The user-center Robolectric tests are not isolated from each other. The event bus hands its last value on each channel to every new observer, so a LOGOUT value from one test can leak into the next, and a test can also leave the user logged in. Separately, SettingTest and ProfileTest each carry their own copy of the same view-tree text search. The tests should start clean, end logged out, and share one lookup helper.

Right now `UserCenterSupport.rule()` logs out before each test and only destroys the opened screens afterwards. LiveDataBus keeps its channels in a private `bus` map and replays the last value to every new observer. So a "LOGOUT" value posted in one test is still there when the next test runs, and any test that checks that channel or observes it can pass or fail depending on which test ran before. The bus probably has no public reset. In the rule's `before` I clear that map by reflection, and I also log out again in `after`, so a test that logs in, like ProfileTest or the new MockLocationTest, does not hand a session to the next one.

With a clean bus, SettingTest's logout test should not read the "LOGOUT" value right after confirming. It should first wait until the action row reads "登录账号", which means the logout has actually gone through, and only then assert that the value is `true`.

The recursive `find`/`findText` helper in SettingTest's `pick` and in ProfileTest is the same code in both places, so I move it into UserCenterSupport. Both tests then call it, and their `ViewGroup` (and in SettingTest, `Dialog`) imports are no longer needed.